The casino results screen gets its main-thread scheduler for network calls from `v7.b_2.a()`, typed as `v7.e_2`. Neither name says what it is, and it is not the standard RxJava 3 Android scheduler API. This affects the casino list, the results for a game type, and the cricket, roulette and account-state detail popups. Several other fragments and listeners fetch data the same way. These call sites should use the ordinary RxJava 3 Android main-thread scheduler and its type. That makes the threading obvious to readers, and it should not change when responses reach the observers.

Each request in this fragment follows the same pattern. It builds a parameter map, calls an `apiService` method, and subscribes on `Schedulers.io()`. It then gets a scheduler from `v7.b_2.a()`, typed as `v7.e_2`, and observes the `Single` on it. It subscribes a `GenericObserver`, `CricketResultObserver`, `ValueObserver` or `ResultDetailObserver` and adds that observer to `gameRepository.subscriptions`. One comment says the casino-list result comes back through `update()` and fills the spinner, which touches views. So that scheduler is meant to be the Android main thread, although its name and type do not say so. I don't know what `v7.b_2.a()` does internally. I should check it before relying on the new call behaving the same way.

The fix is to change the scheduler type to `io.reactivex.rxjava3.core.Scheduler` and get it from `AndroidSchedulers.mainThread()`. The fragment already imports the rxjava3 `Single`, `CompositeDisposable` and `Schedulers`. Adding imports for `Scheduler` and `AndroidSchedulers` keeps everything in one library. I'll keep the local `scheduler` variable and the `observeOn(scheduler)` call as they are rather than inlining them. That keeps the edit small and matches the other call sites being converted: `WithdrawMethodsFragment`, `WithdrawFormFragment`, `AddWithdrawMethodFragment`, `BonusCouponClickListener`, `BonusDepositFragment`, `BelraToBetFragment`, `MarketAnalysisFragment`, `SearchFragment` and `ReportFilterFragment`. Some of those files import `v7.e_2` directly, and that import has to go. This file uses fully qualified names, so it has no such import to remove.

I'm leaving everything else alone on purpose. The observer tags (10 for the casino list, 11 for results) stay the same. So do the map keys such as "gtype", "mid" and "dtype", the `subscribeOn(Schedulers.io())` calls, and adding observers to the disposables. Only the type and source of the observing scheduler change. All five call sites in this file need the same change, and missing one would leave the old type behind. After the project-wide sweep I should search for any remaining `v7.b_2` or `v7.e_2` uses. Other files are changing too, and some may still depend on these names.

There are some edge cases to check. The project must have the RxAndroid artifact for RxJava 3 on the classpath, otherwise the new import will not compile. I also need `AndroidSchedulers.mainThread()` to deliver on the main looper the way the old scheduler probably did. If the old one did something extra, such as posting asynchronously versus running immediately when already on the main thread, callbacks could arrive at slightly different times. That difference could matter in `update()` when the fragment is being torn down.

A test should check that each of these requests delivers its result on the main thread while the work still runs on the io scheduler. It should also check that the spinner and result views update as before. Using `RxAndroidPlugins` to swap in a trampoline scheduler for the main thread would let a unit test confirm that the observer receives the response with the expected tag. It would also confirm that the observer is added to the repository's disposables.